Links that use the "finapp" scheme are not recognised by the app's router, so a "finapp://login" link does not open the login flow. The router should accept "finapp" links, and "finapp://login" should trigger login exactly as "ycstock://login" already does.

Today SchemeRouter registers the schemes "ycstock", "http", "https", "skstock" and "ymstock" through Router.initActivityRouter. The interceptor rebuilds scheme plus host, drops the query, and matches the result against a `when`. Only "ycstock://login" reaches handleLogin. Everything else except "ycstock://wxminiprogram", which goes to handleWxMiniProgram, falls to `else -> false`. A "finapp" link is not registered at all, so it never reaches this matcher. The fix has two parts: add "finapp" to the registered schemes, and add "finapp://login" as a second label on the existing handleLogin branch. That way both schemes pass the same Uri, query included, into one login path instead of a copied handler.

"finapp://wxminiprogram" still returns false, which I think is right for now. Other finapp hosts also fall through to the default handling, whatever that is. The platform intent filter for "finapp" probably needs a look as well.

A test should check two things: "finapp://login" with query parameters reaches handleLogin with those parameters intact, and an unknown "finapp" host still returns false.